The field initialization hook on FormField is named `init2`. That name says nothing about what the method does, which is to set a field up from its property, style and form-value dictionaries. Subclasses and callers need a name that makes the purpose and ordering rules easy to follow.

Today `FormField.init2` sets the page and reads the properties, style properties and form values into the field. Subclasses override it, and some of them have to do work before the base call. DateField and TimeField set `inputMode` first, and LabelField puts `labelStyleType` into the resource first. Others do work after the base call: RefField builds `ruleList` there, and CsvEditor reads its separators there. FlowForm and FieldRow call it directly. The number in "init2" hides all of this. Comments across these classes ("set before super.init2", "init2 has to run before onBeforeCreate") have to explain the ordering in terms of an opaque name.

I'm renaming rather than adding a delegating alias, so there aren't two entry points that overrides could split across. This means every override, every super call, every call site and every comment mentioning `init2` has to move in the same step. A missed override would stop being an override, and the base version would run instead. Keeping `@Override` on each one lets the compiler catch that. In DateField the override, its super call and the Javadoc all need the new name. Any remaining subclasses or callers beyond those listed above still need a search. A test should confirm that DateField still ends up in date mode after initialization.